The abstract callbacks on FeedOperationHandler have names that do not match what they handle. applyLike actually receives the result of a feed delete. applyDelete receives the result of a praise cancel. applyCommentLike receives the result of adding a praise. Anyone writing or reading a handler subclass is likely to put logic in the wrong callback. The callbacks should be named after the operation they report, across the base class and every subclass.

In FeedOperationHandler, onDelete2 reports its outcome through applyLike. It passes true straight away when mStatus is 1, and otherwise passes whatever deleteFeed returns. onPraiseAdded reports through applyCommentLike, and onPraiseRemoved reports through applyDelete. The subclasses already treat the callbacks by their real meaning. In FeedDetailFragment, applyLike shows "删除成功", applyDelete handles the praise being removed, and applyCommentLike calls addZan. The names only mislead. The clearest fix is to rename them after the events they follow, so onDelete2 pairs with applyDeleted, onPraiseAdded with applyPraiseAdded, and onPraiseRemoved with applyPraiseRemoved. The other option is to rename each abstract method to the name currently taken by another one, for example turning applyDelete into the delete callback. That would silently swap behaviour in any subclass that was missed, so I avoid reusing any of the old names.

This is a pure rename. Signatures, parameter order and the mStatus short-circuit values stay as they are. Every override has to move together, in FeedDetailFragment, TopicFeedsFragment, MoodFeedsAdapter and ExploreAdapter, and any other subclass I find needs a check too. Because the methods are abstract and marked @Override, the compiler will flag anything I miss. Comments that name the old methods, such as the "原文已删除" note in FeedDetailFragment, need updating as well. A test should check that onDelete2 reaches applyDeleted and that the praise add and remove paths reach their matching callbacks with the same success flags as now.